The file-name graph element mixes its data and execution logic with Swing code. It builds its own argument checkbox, browse button, file chooser, popup menu and double-click handling, and it reaches into the workspace and the root graph directly. Because of this it cannot be built, loaded from XML or executed without a UI, and it does not fit the model/view/presenter split the rest of the graph elements are moving to. The element should keep only its model duties: path resolution, relative saving, argument flag and execution. All display and interaction should belong to a separate view.

Right now `FileNameItem` sits in the old `graph.item` package and takes a `Graph` plus an explicit name. It calls `draw()` in both constructors. Its argument flag is edited through a `JCheckBox` built in `getSpecificProperties`, which pushes a `ChangeArgumentValueEdit` onto the graph's undo actions. Its formula editor is a `JButton` that opens a `JFileChooser`. A double click either clicks that button or launches the text editor configured in `PreferenceChooser`. `initPopup` builds the copy, cut, execute, reset and remove menu. The model can't be used without Swing, and execution errors go straight to `Ariane.getWorkspace()`.

The cause is structural. The class is both the element and its widget. Since `ConstantItem`, the base item class and `Graph` itself are being split into model, view and presenter, I'll do the same here. The constructors hand a new `FileNameItemView` to the superclass together with a `GraphPresenter`. The name comes from `treeItem.getName()` instead of a separate parameter, and `load` becomes `createFromXML`. Everything about checkboxes, the browse dialog, the editor launch and the popup moves out of this class. I could keep thin hooks that only forward events to the view, but that would leave Swing types in the model's signatures, so I'm dropping them outright. Where the argument-checkbox undo edit and the editor launch end up still needs a look in the view code.

Path handling should stop walking `getGraph().getRoot().getFileName()`. It should ask the presenter for `getDirectoryName()`. Today a graph that was never saved yields a null directory, so relative names resolve against the working directory. I want that behaviour kept, which means `getDirectoryName()` has to return null in the same situation. Saving currently calls `DataFile.getRelativePath(formula, directory)`. It will pass `UserPreferences.getPreferredFileDirectory()` explicitly instead of relying on a preference lookup hidden inside `DataFile`, so that helper's signature changes. Localised strings move from `Ariane.getString` to `ArianeSettings.getString`. `isArgument` is renamed to `isArgumentOfRelatedScript` to match the interface, so every caller of the old name has to follow.

Execution changes shape. `primitiveExecute(boolean isFailureFatalError)` currently returns false on an empty or bad file name. It prints an ARITHMETICS error only when the failure is fatal and execution wasn't stopped. The new version takes no flag and throws `ArianeRuntimeException` wrapping the `ArithmeticException`. It reports through `Ariane.getPresenter()` and marks the status as ERROR only while `GraphPresenter.isExecutionRunning()`. So an empty formula outside a running execution now throws without touching the status. Every caller of `primitiveExecute`, probably in the base item class and the presenter, has to catch the exception rather than test a boolean.

I keep the calls to `super.setFormula("")` in both constructors, so the formula starts as an empty string rather than null. The overridden `setFormula` still ignores empty strings. `getFormulaText` still falls back to the browse label when no file is set. The comment is still derived from `getAbstractFileName()` after construction or XML loading.

Tests should construct the element from a tree item and from XML with no display available, and check that no Swing component is created. A relative formula should resolve against the presenter's directory, and against the working directory when that is null. `getFormula(dir)` should round-trip to a relative path. Executing with an empty formula should throw `ArianeRuntimeException`. The argument flag should read back through `isArgumentOfRelatedScript` after it is set, probably through `setIsArgument` as in `ConstantItem`.